When the relay WebSocket transport reconnects behind the switchable facade, a late close or failure from the old socket can mark the transport disconnected and drop the new socket. Sends and incoming data then stop working. A reconnect should keep the new socket alive and working.

Today the listener in RelayWebSocketTransport reacts to every socket it ever opened. onFailure sets connected to false, and onClosed sets connected to false and nulls the webSocket field, even when the callback belongs to an earlier socket. After a disconnect and a reconnect, the server may answer the first socket's close only after the second socket has opened. That late onClosed clears the new socket's state, so send fails and nothing arrives. The fix is to compare the callback's webSocket with the current field. onClosed returns early when they differ, and onFailure only clears connected for the current socket. The continuation resume stays as it is. I prefer this to tracking generations or counters because the reference the code already holds is enough. LanWebSocketTransport gets the same guards, including in its onClosing.

There is a second problem. SwitchableTransport.disconnect cancels the pump and sets it to null, and connect never restarts it, so incoming data would stay lost even with the guards. connect therefore has to start the pump when pumpJob is null. A test should open two sockets through the facade and close the first only after the second is up. It should then check that send still succeeds and that a frame on the second socket reaches incoming().